When a customer with no current accounts opens the mobile-phone transfer, the app should show the same "no accounts" empty screen that other transfers use, still titled as the mobile-phone transfer. It should not leave a broken or blank form the customer cannot use.

The mobile-phone transfer form probably assumes the accounts request returns at least one account. I still need to check how it handles an empty list, and whether it reaches the empty-state path at all. The fix belongs in the form's response handling. When the list is empty, it should show the transfers_no_accounts message and keep the screen title. I prefer that to hiding the menu entry, because the account list is only known once the form loads, and the other transfer options already follow that pattern.

The test has to reproduce the real timing. It logs in as the individual first, then clears customer 100200's accounts on the fake server, so the form's own fetch returns nothing. It opens the form through the drawer with transfersMenuMobilePhone. It waits until the root view's texts contain the transfers_no_accounts string, then asserts that transfers_mobile_phone is still shown. That check confirms the empty screen sits inside the mobile-phone form rather than replacing it.